Our view lookups are full of redundant casts on findViewById results, such as (RecyclerView) and (TextView), across the adapters, fragments and the main activity. They add noise and trigger lint warnings. Clean them up so view binding reads plainly, with no change in behavior.

In FontPagerAdapter's instantiateItem, the inflated page looks up its RecyclerView and casts the result explicitly. The same pattern shows up in SaveFragment, FontFragment, DecorationFragment, TextEmojiFragment, the view holders of FontAdapter, SaveAdapter, EmojiAdapter and DecorationAdapter, and in MainActivity's setupViews and its native-ad setup. Because findViewById is generic and infers its type from the assignment target, these casts are redundant with the support library level we build against. I drop them everywhere rather than switching to view binding, which would be a much larger change for a purely cosmetic goal.

One spot needs thought. In MainActivity, the back button is cast to ImageView and then only has setOnClickListener called on it. Without a cast there is no assignment target, so inference falls back to View, which is fine for setting a click listener. That leaves the ImageView import unused, so I remove it. Nothing functional changes, so no new test is needed. The build compiling and the screens still binding their views is enough.